Two test classes, ItemDetailTest and PageRowsTest, each spell out the same steps for getting a title to minute 20: press Watch, wait for playback, seek to minute 20, wait until the clock passes it, then press back. Keeping two copies lets them drift apart. The resume tests should share one definition of "watched to minute 20 and left", without changing what they check.

Right now ItemDetailTest clicks btn_item_detail_watch, calls AppDriver.awaitPlaying with the e11 playlist, and seeks AppDriver.player() to 1_200_000. It then loops in Await.until, idling the main looper 500 ms per step, until getCurrentPosition reaches at least 1_205_000, and finally clicks btn_back. PageRowsTest does exactly the same with the m1 playlist. Only the playlist URL differs, so I want one static helper on AppDriver, next to awaitPlaying and player(), that takes the app and the playlist. AppDriver already holds the other driving helpers, so it fits there better than a base test class or a copy-pasted private method in each test. The helper has to keep the same order of steps: it waits for playback before seeking, and it only presses back once the position is past the 1_205_000 threshold. That way the saved progress is the same as before.

In ItemDetailTest, ShadowLooper and TimeUnit are then no longer used, so those imports go. In PageRowsTest they probably stay unused as well and need the same check. AppDriver needs those imports added if it lacks them. The existing assertions that "Resume S1 E1" and "Resume" appear afterwards are the real check, and they stay as they are.